The seckill section's "view more" footer does not have a reliable place in the home tab's adapter list. When the seckill list is built, the footer happens to land after the goods. But any other path that shows the footer appends it to the end of the whole list, so each caller has to move it back by hand. The footer should always sit directly after the seckill goods adapter, whichever path shows it, and never appear twice. That keeps the list the fragment holds in the same order as what the delegate adapter displays.

Today the seckill branch in the list-building code creates `goodsAdapter` and adds it to `adapters` inside a check that the seckill view model has a non-empty goods list. There it sets the style, adds the adapter and then calls `showMoreItemAdapter`. A second block catches the empty case: if `adapters` does not yet contain the goods adapter, it sets the style and adds it anyway. `showMoreItemAdapter` reuses a single `footerBindingDelegateAdapter` and calls plain `adapters.add` when it is missing. That only puts it in the right spot if the goods adapter happens to be the last entry at that moment.

The incremental update path, where `hadFooter` is false and `hasFooter` is true, already shows the problem. The footer has been appended to the end of `adapters`, so that code removes it and re-inserts it at `adapters.indexOf(goodsAdapter) + 1` before inserting it into `delegateAdapter` after `delegateIndexOf(goodsAdapter)`. The correct position is being patched in at one call site instead of being owned by the method that adds the footer.

I want `showMoreItemAdapter` to insert the footer at `adapters.indexOf(goodsAdapter) + 1`. `goodsAdapter` is assigned in the build branch without a local declaration, so it is probably a field, which makes it usable there. For that index to be meaningful during the initial build, the goods adapter must already be in the list when the footer is added. So I set the style and add the goods adapter unconditionally, right after creating it and before the data check. That also makes the `contains` fallback redundant. In the update path I can then drop the remove-and-reinsert step and keep only the `delegateAdapter.addAdapter(index + 1, ...)` call. I could have kept fixing position at each caller, but that leaves every future caller open to the same mistake.

Edge cases: if the goods adapter is not in the list, `indexOf` returns -1 and the footer lands at index 0. I need to check that every caller of `showMoreItemAdapter` passes a list that already holds the current `goodsAdapter`. The `contains` guard still prevents duplicates, so calling the method again with a footer already present leaves it where it is. When there is no target condition, the footer is still removed from the list as before. The goods adapter's position among the other section adapters should not change, because nothing else is added between the old and new points where it is added.

Tests should cover four cases. A build with goods and a footer target must place the footer immediately after the goods adapter. A build with empty goods must still contain the goods adapter and no footer. An update that introduces the footer must leave `adapters` and `delegateAdapter` in the same order with a single footer. An update that clears the target condition must remove the footer from both.